The repository class that builds its HTTP client and Retrofit service (NorriRoRepository) does so through short, unclear aliases such as `a0_2`, `x_2` and `a_2`, with calls like `c(60, ...)`, `e(60, ...)` and `b(ApiCall::class.java)`. Nobody can tell at a glance which timeout is which, whether an interceptor is added, or how the service is created. The setup should read in the libraries' own public names, OkHttp and Retrofit with the Gson converter, while behaviour stays exactly the same. This matters for review and debugging, and for keeping the code consistent with the other networking code being moved off these aliases.

Today `apiService` is a lazy property. It builds a client through `a0_2.a_2()`, adds `ApiInterceptor` and then `BackendRedirect`, sets three 60-second timeouts through `c`, `e` and `g`, and wraps the builder in `a0_2(...)`. It then takes a Retrofit builder from `x_2.b_2()`, assigns the client straight to a field `b`, calls `b(baseUrl)`, adds a converter `a_2(Gson())`, builds with `c()` and creates the service with `b(ApiCall::class.java)`. The behaviour is probably right. The problem is that none of these names say what they do. In the client config being converted alongside, `c`, `e` and `g` line up with connect, read and write timeout in that order. I'll use the same mapping here, so the three 60-second values become `connectTimeout`, `readTimeout` and `writeTimeout`.

I'm switching the imports to `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`, and calling the public builder API. For the client that means `addInterceptor`, then `build()` instead of the `a0_2(builder)` constructor. For Retrofit it means `client(client)` instead of the raw field write, then `baseUrl`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `build()` and `create`. I could have kept the aliases and only added comments. The sibling files are moving to real names, though, so that would leave this class the odd one out.

Edge cases to keep intact: interceptor order stays `ApiInterceptor` before `BackendRedirect`, so the redirect still sees the request after the API interceptor. The service stays lazy, so it is still built on first access inside the IO coroutine. Passing the same `Gson()` instance into the converter keeps serialization unchanged. The unrelated `v_2` import is left alone. A test should check that the service built against a mock server gets requests through both interceptors. It should also check that the timeouts read back as 60 seconds each and that Gson deserializes `CustomRoleResponseModel` as before.